Several Robolectric Compose UI tests in the library and app store modules each carry their own copy of the same boilerplate. It registers a bare ComponentActivity with the shadow package manager before the compose rule runs, because the manifest does not declare it. One test does this differently from the others. This setup should live in one shared place, so every compose test sets up its host activity the same way.

LibraryUiTest and AsyncImageTest each build a RuleChain. Its outer statement gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then chains around the compose rule. TrustPageTest gets the same effect a different way, with an ExternalResource at rule order 0 and the compose rule at order 1. These are three hand-written copies of one workaround, and they already differ. I'll move it into a single helper in com.calrivik.appstore.ui, withComponentActivity(rule), that wraps the given compose rule. Each test then keeps createComposeRule private and exposes only the returned rule as its @get:Rule. A RuleChain fixes the ordering inside the helper itself, so callers can't get the order annotations wrong.

In this file that means replacing the inline chain with the helper call. It also means dropping the imports that only the chain needed: ComponentName, Context, ApplicationProvider, RuleChain, Statement and shadowOf. ComponentActivity stays imported. I'm making the same kind of cleanup elsewhere, where SolvaroSourceTest now shares the await helper from the AppStoreViewModelTest file instead of keeping its own copy. The tests themselves should behave as before: the bottom-nav page switching test still has to launch its host activity without a manifest error.